SelectedRaceState types its selection and analysis wrongly. It holds the selected item as a SponsorInteractor and the analysis as E1.RaceAnalysis. The selection is really the last race's info, and the analysis is the serializer's RaceAnalysis. The types should match what the race screen stores and compares. Otherwise callers need casts, and equality and hashing work on the wrong types.

Today SelectedRaceState stores `selected` as a SponsorInteractor and `raceAnalysis` as E1.RaceAnalysis, and the constructor takes the same types. hashCode hashes `selected` (0 when null), folds in `options` through A.g0.k, then adds the analysis hash (0 when null). The selection this screen deals with is race info, so SponsorInteractor is the wrong type. The analysis type should be the one from app.race.serializer, which SortComparator and RaceCalcContinuation are moving to. I am retyping the fields, the constructor and the hashCode locals to LastRaceInfo and RaceAnalysis rather than adding casts at use sites. Casts would keep the mismatch and hide it.

The hash logic and null handling stay the same; only the declared types change. SelectedRaceViewState needs the same LastRaceInfo retyping so the two stay consistent. Every caller that builds either class probably needs a look. A test should check that two states with null selection and null analysis and equal options have equal hashes, and that a LastRaceInfo selection round-trips.